Tidy up two small spots in MdActionBarContributor that static analysis or reviewers flag. One is a redundant parenthesized expression when reading a level's icon URL. The other is a menu manager variable that is set to null and then immediately reassigned. Behaviour must stay exactly the same.

There are two places to clean up. In the level icon handling, `getIconURL()` is called on `(level)`, and the parentheses around `level` do nothing. In `menuAboutToShow`, `submenuManager` is declared as null and assigned a new `MenuManager` on the very next line, so the null assignment is dead. I want to drop the parentheses and declare `submenuManager` with its first real value. The variable still needs to be a non-final local, because it is reassigned later for the "_UI_Change_To_Md_menu_item" submenu. That rules out making it final. Splitting would also be fine, but it would change more lines than this cleanup needs.

Neither edit changes behaviour. The same object is read, and the same menus are built and inserted before "edit". So there is nothing new for a test to pin down. I just need to check that it compiles and that the context menu still shows both submenus as before.